In ComradeTavern, some helper parameters and locals have misleading names. `formatConversationTimeBarista` takes a `sessionNumbers` array, and `getGenderTextDeskpartner` takes an `authorIds` array, but neither method reads them. The local `patioTitle` only holds a throwaway literal that gets tokenized. Rename these so readers stop looking for logic that isn't there, matching the cleanup in sibling classes.

`formatConversationTimeBarista(int[] sessionNumbers, long lastMessageTime)` and `getGenderTextDeskpartner(long[] authorIds, String gender)` both start the same way. They assign a string literal to `patioTitle`, split it with a `StringTokenizer` on "_", and throw the tokens away. The array parameter is never read, and the result comes only from `lastMessageTime` or `gender`. The names `sessionNumbers` and `authorIds` suggest the output depends on them, which is misleading. `patioTitle` also says nothing about what it holds.

I will rename the array parameters to `unused` and the local to `text`, which matches what the neighbouring classes do. I keep the tokenizer variable `patioParts` and leave the loop as it is. Removing the parameters instead would change the signatures and force every caller to change. These methods are private, so that would be possible, but I'm leaving it for a separate pass. Nothing here changes behaviour, so the existing tests for time formatting and gender text should still pass. A check that it still compiles and that the outputs are identical is enough.